Two behaviours in the audio list and the text picker have no test coverage. In the audio list, tapping play on one track and then on another should stop and free the first player, so only one track plays and players do not pile up. In the text picker, leaving with either Done or Back should not make the on-screen keyboard appear when it was not showing. Both are easy to break without noticing: leaked players hold audio resources, and a stray keyboard pops up over the create screen. I want regression tests that pin down both behaviours.

Only the test class changes here. It already drives the activities through helpers like start, waitUntil, rowWith, pick and open, and checks results through Robolectric shadows. AudioListActivity exposes mediaPlayer, audioAdapter and binding.audioRecycler. CreateVideoActivity exposes binding.textButton. TextPickerActivity exposes binding.doneButton and binding.backButton. The current behaviour of those screens still needs a look before I write the assertions, but the tests should state what is wanted, not copy what happens today.

For the player test I open AudioListActivity with a DURATION extra and wait until audioAdapter is non-null. I register MediaInfo for two files under the music folder, because ShadowMediaPlayer fails to prepare a data source it has no info for. Then I tap play on the Tune_A.mp3 row, keep a reference to list.mediaPlayer, and tap play on the Tune_B.mp3 row. The check has two parts. The current player is playing, and the first player's shadow is in State.END. END is the state release() puts it in. This catches a reset or stop that leaves the object alive, and it also catches the case where the first player is never touched. If the activity reused one MediaPlayer instance, the END check would fail. That is intended, since the requirement is that the old player is released.

For the keyboard test I read InputMethodManager from the application and ask its shadow whether soft input is visible. The keyboard starts hidden in Robolectric. The likely failure is a toggle-style call made on exit, which shows the keyboard when it was hidden. So I go through the picker twice from the same CreateVideoActivity, once leaving with Done and once with Back. After each exit I assert the keyboard is still hidden. Covering both buttons matters because each probably has its own exit path.

New imports are Context, MediaPlayer, InputMethodManager and assertFalse. No production code changes as part of this work. If either test fails, the activity has to be fixed, not the test weakened.